The bar code item no longer matches the renamed page-graphics export API. The rotated bar code image is still sent through the old chart-element call, and clone() writes the CODABAR start and stop characters directly into barcode fields. It needs to follow the current API so export and cloning keep working.

Right now, when a rotated bar code image is exported (after the optional white tint for transparent items), BarCodeItem hands it to pg.addChartElement. The page-graphics output methods are being renamed across the report items: text goes to addTextElement, shapes to addLineElement, images to addEmbeddedImage, and group images from addGroupImage to addGroupElementImage. The old name here probably no longer matches the right entry point, so I switch this call to pg.addGroupImage. I keep the arguments as they are: id, offset start point, width, height, preview and print flags, and colors. I still need to check that the parameter list of addGroupImage fits.

In clone(), item.barcode.CODABARStartChar and CODABARStopChar are assigned directly from the first character of the item's strings. I move these to setCODABARStartChar and setCODABARStopChar, which probably means the fields are becoming encapsulated. CODABARCheckSum is still set directly. An empty start or stop string would still throw from charAt(0). A test should clone an item and check that the start and stop characters carry over, and that rotated export still emits the group image.